In the guarantor form dialog, events posted while the dialog is in the background (for example while the user is away taking or picking a photo) are missed. The photo remove buttons are also left in the wrong state for a new guarantor. Both should behave correctly.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. While another activity covers the dialog, such as a camera or gallery screen, the fragment is stopped, so anything posted during that time probably never reaches it. I'll register once at the end of the setup method that prepares publicReferences, and unregister in onDestroy before calling super. That keeps the subscription alive for the fragment's whole lifetime, and onStart and onStop become plain pass-throughs. I still need to confirm that this setup method runs only once per instance, because registering the same subscriber twice makes EventBus complain. A test should check that an event posted between onStop and onStart is still delivered.

The photo-loading method does nothing for a new guarantor, so updatePhotoVisibility never runs and the remove buttons keep whatever state the layout gave them. Calling updatePhotoVisibility unconditionally at the end of that method fixes this. It only repeats work on the paths that already call it. I'll also update the Javadoc, which currently says the method does nothing for a new guarantor. A test should open the form for a new guarantor and check that the remove buttons match the empty photo state.